The pages of the home pager are being moved onto per-page controllers that fill each page with its channel's floors. Today this page fragment gets in the way. It still uses the old support-library RecyclerView and the old LoadingView status API, which the new controllers and adapter no longer use. It also gives callers no way to reach the controller bound to a page, only the generic presenter. The page should build against androidx and the current LoadingView state API. Its error and no-network retry should keep working, and its bound controller should be reachable as a controller.

Right now HomePageFragment imports LinearLayoutManager and RecyclerView from android.support.v7. Its showError takes a LoadingView.Status and calls loadingView.showStatus, and showNoNetwork passes LoadingView.Status.NO_NETWORK. The new HomePageAdapter uses androidx, and PageController and the HomePageContract.View interface use LoadingView.LoadingState. So the fragment no longer matches its own contract, and the status types clash. I'll switch the imports to androidx.recyclerview.widget and rename the calls to showState with LoadingView.LoadingState. The retry click handlers stay as they are: showError still calls presenter.refresh(true, false), and the no-network click still calls presenter.onNoNetworkClick. In PageController that in turn refreshes with a visible loading view.

Callers also need the concrete controller behind a page, for example to push a channel or home data into it. PageController binds itself to the fragment in its constructor. So I'll add an accessor that casts the stored presenter to PageController. I could retype the presenter field to PageController instead, but the View contract's setPresenter takes an Object, and getPresenter keeps returning the contract type. A documented cast is the narrower change. The edge cases: before any controller binds, the cast just yields null. If something other than a PageController is ever bound, it throws, which is why the doc comment says only page controllers bind here.

I'll also pull in ItemClickInfo for the item-click path. Any other code still using LoadingView.Status or showStatus, and the build's dependency setup, probably needs a look as well. Tests should check three things: the accessor returns the controller that bound itself, the error retry triggers refresh(true, false), and the no-network retry reaches onNoNetworkClick.